The URL record used throughout the app lives in the app.model2 package as UrlEntry, while the rest of the code (repository, DAO, use cases) is being brought onto the shared model type for a shortened URL. The URLActivity click handlers still refer to the old entry type. They copy and share the long and short URL, save and share the QR bitmap, and open the short link. Mixing the two types leaves the code inconsistent and likely not compiling. These handlers should use the common model type so the activity's url field and every consumer agree on one class.

Right now this click listener switches on `kind` and, in most branches, reads `urlActivity.url` as a `UrlEntry` from `app.model2`. If it is non-null, it calls the relevant helper: `Utils.shareText` with `longURL` or `shortURL`, `Utils.copyToClipboard` with `shortURL`, `AppUtils.saveQRCode` with `qr` and `shortURL` and the save launcher, `Utils.shareBitmap` with `qr`, or `GeneralUtilsKt.openUrl` on the parsed `shortURL`. If it is null, it falls through to `lb.j_2.j` reporting "url" followed by a throw. The only thing tying this file to `UrlEntry` is the import and the declared local types.

The need comes from the URL type moving to `model.URL` across the project. The long-click listener, the result callback, the main-activity listeners, the favorite toggle, the transform collector, the activity collector and the suspend lambda tasks all switch to it. `URLActivity.url` probably becomes a `model.URL` too, so this file's locals no longer match. I could cast, or keep an adapter from the old type. But the fields accessed here (`longURL`, `shortURL`, `qr`) are the same names the other files keep using on `model.URL`, so a straight type swap is the smallest and clearest move. I also don't want a second representation lingering.

The behaviour must stay identical. The null checks, the error-report-then-throw path, and the save location read from settings on every click through `saveLocationDelegate` with `delegatedProperties[7]` all stay as they are. I should confirm that `model.URL` exposes `qr` as a bitmap that `shareBitmap` and `saveQRCode` accept, and that `shortURL` and `longURL` are strings. Otherwise the helper calls break. Other files in the same move also rename DAO and repository imports, but nothing in this file touches those.

For tests, I'd want each `kind` branch to drive the same helper with the same field as before when `url` is set, using a `model.URL` instance. The default branch shares the short URL and kind 1 shares the long one. A null `url` should still end in the thrown failure rather than a helper call. A compile check across the listeners package is the most important guard, since a leftover `UrlEntry` reference anywhere would show up there.